The daily reminder is scheduled by two separate pieces of code: one on the home screen and one in the shared helper used by the plan screen's drawer. They have already drifted apart. The helper's copy calls the alarm service without checking that it is available, and only the home screen's copy explains the scheduling rules. A reminder set from either screen should behave exactly the same: the same next-day rollover for a time already past, the same replacement of the earlier alarm, and no crash when the alarm service is missing. The scheduling logic should live in one place.

In SuperMainActivity, setAlarm builds a Calendar for today at the given hour, minute and second, and moves it forward one day if that time has already passed. It then creates a broadcast PendingIntent aimed at NotificationReceiver with request code 100 and FLAG_UPDATE_CURRENT, and registers a repeating RTC_WAKEUP alarm with a one-day interval. It does this only when getSystemService(ALARM_SERVICE) returns non-null. Library.setAlarm does the same work through its stored context. It has no null check on the AlarmManager and none of the explanatory comments. Its doc comment just says it is the same as the activity's method and that request code 100 replaces the earlier alarm.

The problem is duplication. Two copies of the same rule have already diverged on the null guard, and any later fix would have to be made twice. I would rather the activity delegate to Library than the other way round. Library only needs a Context, while the drawer cannot easily reach the activity's method. So I will give Library.setAlarm the null guard and the comments about rollover and request code 100 replacing the earlier alarm. Its doc comment should name both callers instead of pointing at the activity. The activity's setAlarm then becomes a one-line call to library.setAlarm. This drops its AlarmManager, PendingIntent, Calendar and NotificationReceiver imports.

One thing still needs a look. The activity's library field must be initialized before anything can call setAlarm, or the delegation will throw where the old code did not. I also want to check whether Library's context is an application or activity context. The old activity code used getApplicationContext(). Both share the request code and target, so they should resolve to the same PendingIntent, but I want to be sure.

A test should pin down three things. First, a time earlier than now schedules for tomorrow, and a later time schedules for today. Second, two calls leave a single alarm, with the second time winning. Third, a null AlarmManager is tolerated without an exception, whichever screen makes the call.